The store locator screens cast views to concrete widget types even where only plain View methods are called, such as focusing a hidden element or toggling visibility. These casts add noise and pull in imports that serve no purpose. The code should call those methods on the result of findViewById directly.

In the zip/city activity, both the spinner's onItemSelected handler and the reset path cast the hidden_element view to LinearLayout only to call requestFocus(). That method is defined on View, so the cast buys nothing. It also makes the LinearLayout import exist solely for this cast. If the layout ever changes that element to another container type, the cast would throw at runtime for no benefit. Calling requestFocus() on the plain findViewById result keeps the behaviour and drops the dependency on the layout's concrete type.

Once both casts go, the LinearLayout import is unused and should be removed. I'll probably do the same cleanup in the store details activity wherever only setVisibility or setTag is called. I'll keep casts where subtype methods are really needed, such as setState, setMessage or setText. Focus behaviour stays the same, so a test only needs to confirm that picking a spinner item and resetting the form still move focus to the hidden element and hide the keyboard.